Several activities name their request-id constants badly. Some are misspelled "RWQUEST". Others are named for the wrong operation: the letters list call uses a "create" id, and the profile update uses a "register" id. Readers get confused about which reply onThreadCompleted is handling. The names should say what each request actually does.

In ActivityMyLetters, the only request id is REQUEST_ID_CREATE_API, with value 0. It is passed to PostGetRequestAsyncThread along with ApiUrls.getListLetters(), so the request fetches the letter list and creates nothing. ActivityMyImates has the same misleading name for its getListInmates call. I am renaming both to REQUEST_ID_LIST_API and keeping the value 0. Each activity sends only one request and probably matches on this id when the reply arrives, so only the name changes and behaviour stays the same. Any comparison against the old name elsewhere in the file probably needs the same rename, and I still need to check for one.

The same cleanup fixes "RWQUEST" to "REQUEST" in LoginScreenActivity and RegisterScreenActivity. In ActivityMyProfile, the update request becomes REQUEST_ID_UPDATE and the profile fetch becomes REQUEST_ID_PROFILE. That lets me drop the comments that existed only to explain the odd names. No test is needed beyond a clean build, which will catch any reference still using an old name.